The recommended-lists page, the third page of the films tab, starts with its "影单推荐(n)" title and then the recommended lists. It is missing the hot-discussed and most-expected rank rows that belong above that title. Users want to see both rows at the top of the page. Tapping the hot-discussed row should open its rank screen, started with type "hot_discuss". The rows matter because they are the way into the rank screens from this page, and the title and list rows should stay in their usual order below them.

Today RecommendFragment shows the loading state and calls loadList(false). When the first page returns, RecommendHeaderListener builds a title header through createHeaderView(count) and assigns it to headerView. The page never asks for the square data, so the two rank rows never appear. MovieListRankHeaderView and SquareTabType are already imported here, so building the rows from those types fits the existing code.

I plan to fire a MovieListSquareRequest at startup, next to loadList, with a small listener that hands the response back to the fragment. The fragment then adds a discuss row and an expect row, each bound through bindView with HOT_DISCUSS or EXPECT, AppConfig.uid, and positions 0 and 1. The tricky part is order. ListView headers appear in the order they are added, and the two requests race each other. If the title already exists, I remove it, add the two rank rows, and add it back, so it ends up third. RecommendHeaderListener also has to add its rebuilt title with addHeaderView itself. When the rank rows arrive first, that puts the title after them anyway. Whether the header listener's earlier removal fully clears a stale title still needs a look. The square response arriving twice would duplicate rows; I don't expect that, since the request fires once.

A test should open the films tab and move the pager to page 2. It should then wait until both discussView and headerView are set, and check three things. The title reads "影单推荐(1)" and the first list row shows its name and a poster strip. The row three above the end of the headers is titled "热议电影榜". Clicking that row starts an activity with type "hot_discuss".